The search and reporting service skeletons and their interfaces use parameter and local names that just repeat the type name in lowercase, such as k2searchnewarg and k2docreadbatchout. These run-together names are long and hard to scan. The same method reads differently from one service to the next, and it is easy to confuse the argument with the result object. I want every method in these RPC skeletons and the interfaces they implement to read the same way, with short names that show the argument and the returned object at a glance. Signatures and behaviour must not change.

Each method in UridK2SearchService_Impl_Skel follows one pattern. It takes an argument object, builds a new output object of the matching Out type, passes both to xmit with a null service name and false, and returns the output. freeSearchHandle is the one exception: it passes null as the output and returns nothing. The names are the type names lowercased and joined together, which is where the noise comes from. The logic itself is fine. Only the names hide how uniform these methods are.

I'm going with plain, consistent names: arg for the parameter and out for the local result. The type already tells you which operation it is, so repeating it in the variable name adds nothing. A per-method shortened name like searchArg would still differ from method to method. One fixed pair makes the shared shape obvious, and every method that returns a result looks the same within its skeleton apart from its types. This is a rename only. The xmit arguments keep their order and the same literal values, null and false here, and "K2PIRPTSVC" and true in the reporting skeleton. Return types and throws clauses stay as they are.

Parameter names in Java are not part of a method's signature, so renaming them in K2SearchService and ReportingService breaks no callers or implementors. I still rename them alongside the skeletons so the interfaces and their implementations match. UridReportingService_Impl_Skel gets the same treatment so the two skeletons stay parallel. Any other implementations of these interfaces probably still use the old names, and they are worth a look for consistency, though leaving them compiles fine. There is no new behaviour to test. The existing tests, if any, should simply still pass. A useful check is that each method still sends the same service name, argument, output object and flag to xmit, and returns that same output object.